The pack-loading code in the sticker cache reads a pack and its stickers through calls with opaque names: one-letter methods on the database and query objects, and helpers such as `E_2.b`, `W1.a_2.y0`, `J4.b_2.y` and `q.f_2`. From these names nobody can tell where a transaction begins, commits or ends, or when the query is released. Reviewing or changing this code is guesswork. The loader should say plainly what it does in the vocabulary of the persistence library, and its behaviour should not change at all. Its sibling loaders and the pack DAO should read the same way.

`LoadPackStickers` builds a one-parameter query for `SELECT * FROM pack WHERE id = ? ORDER BY datetime DESC` and binds `packId` at position 1. It calls two unnamed methods on `packDao.db` before the try block, opens a cursor through `W1.a_2.y0(..., true)`, and resolves twelve column indices by name. It then fills a map whose keys are the distinct non-null pack ids. On success it calls `m()`. In the inner finally it closes the cursor and calls `s()` on the query, and in the outer finally it calls `j()`. The shape is that of a standard Room DAO read done inside a transaction, but none of the names say so. That is the whole problem: the code works, yet it cannot be checked by reading it.

The calls map directly onto Room's own API. `E_2.b(count, sql)` is `RoomSQLiteQuery.acquire(sql, count)`, with the two arguments in the opposite order. That is easy to get wrong, so I will keep the SQL string and the count of 1 exactly as they are. `o` is `bindString`. The two calls before the try are `assertNotSuspendingTransaction` followed by `beginTransaction`. `m`, `s` and `j` are `setTransactionSuccessful`, `release` and `endTransaction`. The cursor helper is `androidx.room.util.query`. The column lookup is `getColumnIndexOrThrow`, and the map is an `ArrayMap` created with capacity 0.

I could wrap the unclear helpers in small named functions of my own. That would add a second layer of names for readers to learn, so I will call the Room APIs directly. This depends on `packDao.db` being typed as `RoomDatabase`. The DAO therefore has to change in the same pass: its `__db`, `db`, `database` and `store` fields become `RoomDatabase`, and its adapter and statement fields get readable types. The same goes for `EmitPackStickers` and the preview loader `loadPackAndStickers`, which repeat this block almost line for line. The preview loader currently casts `database` to `A_2`; that cast goes away once the field has the right type. Any other callers of the old helpers still need a look before those helpers can be dropped.

The local variable is named `query`, and it is passed to the imported `query` function. In Kotlin the call `query(packDao.db, query, true)` resolves to the function because the local is not invocable, but I will compile it to confirm there is no ambiguity. I also need to keep the control flow exactly as it is. `setTransactionSuccessful` stays inside the inner try after both passes over the cursor. The cursor close and the query release stay in the inner finally, and `endTransaction` stays in the outer finally, so a failure during column lookup or mapping still ends the transaction without committing it. Column names must stay exactly as written, including `isAdded` with no underscore.

The map is built in two passes, and that logic is untouched, as is the `found!!` dereference after the transaction. When no row matches `packId` it still throws the same way. That behaviour is outside this task and I am not making it worse.

A test should load a pack that has several stickers and check that the resulting `PackAndSticker` is the same as before. It should check that the transaction is ended and the query released when reading a column throws. It should also confirm that an unknown id still fails at the same point. Running the same checks against `EmitPackStickers` and the preview loader would show the three stayed in step.